The wallpaper list screens, this 4K list among them, each pull in their own copy of the preferences helper, the action callback base and the "import picked image" background task. The copies live under different packages, and the fragment overrides a lifecycle hook named differently from its siblings. They should all use one shared preferences store, one action base and one import task. The fragment should override the hook name its base class actually calls. Today the fragments drift apart and are hard to maintain. If a hook name does not match, the observers may never be registered.

Right now this fragment stores the "diy_guide1" flag and the "theme_click" counter through a DpUtils class with putBoolean, getInt and putInt. Its ActionBase import comes from an ads callback package. It runs the document import with a DocumentLoadTask handed to ThreadUtils.a. The sibling fragments, the 4D list, the live list and the favorites list, do the same jobs through other copies: DpUtils under different packages, ImportTask, PickedImageLoadTask, and ActionBase in several places. Their data-observing override is also called observeViewModel in some and observeData in others. The base class is probably meant to expose a single hook, initData. If it does, an override called observeViewModel either fails to compile against it or never gets called, and then listData and primaryOption are never observed.

I want every list fragment on the same building blocks. For preferences I'm moving to SPStaticUtils from the blankj utilcode library, which the fragment already depends on for ThreadUtils. For ActionBase I'm using the single copy in app.task.action.runner.base. For the background job I'm using WallpaperImportTask from app.ads.interstitial, submitted with ThreadUtils.executeByIo, which says plainly that it runs on the IO pool. I could keep one DpUtils and delete the rest. But adopting the library helper that is already on the classpath removes a whole class of duplicates. It also keeps the call sites simple, because a single put covers both the boolean and the int.

The key names have to stay exactly "diy_guide1" and "theme_click". The click gating depends on them: it shows an ad when clickCount % (interval + 1) == 0 and advances the counter on every click in that branch. One thing still needs a look: whether SPStaticUtils writes to the same SharedPreferences file DpUtils used. If it doesn't, existing users get the counter reset to its default of 0 and the DIY guide flag lost. The anonymous import task overrides onFail, which dismisses progressDialog. I need to confirm that WallpaperImportTask offers the same callbacks and constructor, taking the intent and the context, so the override still binds.

The same migration has to happen in the other list fragments at the same time, including their initView renames. The base class has to declare initData, and probably initView too. A test should check that after a click in the ad branch, SPStaticUtils.getInt("theme_click", 0) has gone up by one. It should check that opening the picker sets "diy_guide1" to true. It should also check that initData is really called, so that updates to listData reach the adapter.